The product filter state type is moving from the app's filter-model package into a dedicated products filter package, and it is being renamed along the way. The screen-content dispatcher still refers to the old type, so it must follow the move for the build to succeed.

ScreenContentLambda3 switches on an index. In case 24 it casts capturedValue to ProductFiltersState, which it imports from app.filtermodel, and passes it to ProductFiltersKt.ProductFilters along with the composer and the updated capturedInt. The filter state now lives in products.filter as ProductFilterState, without the plural. So the import and the cast here both have to change, or this file no longer compiles. Every other case and the return value stay as they are.

I am not keeping an alias or a bridging type in the old package. The cast happens at runtime, so the value placed in capturedValue has to be the new type anyway. The ProductFilters signature probably changes alongside this, and so does whatever builds this lambda for case 24. I still need to check those call sites. A test or build check should confirm that case 24 renders ProductFilters with a ProductFilterState and does not throw a ClassCastException.